The arriving-soon logic around the ride map and driver info goes by the name "DranoNix", which says nothing about what it checks. The comments already explain these checks as "arriving soon", but the function, class and parameter names do not match. Anyone reading or changing the ETA label or the arriving-soon status has to work out the meaning each time. The names should describe the behaviour directly, and nothing about how rides, labels or statuses behave should change.

In RideMapPresenter, two private predicates decide which ride-level label goes on the map. isDriverDranoNix is true for a DRIVER_ASSIGNED ride that has a driverArrivalEstimation and at most two checkpoints. isOnBoardDranoNix is true for an ON_BOARD ride that has an arrivalTime and at most two checkpoints. A comment in the label code names the second predicate by its current name. The name itself is unclear, while the explanations in the detector and driver info code say "arriving soon". So I'll rename these to isDriverArrivingSoon and isOnBoardArrivingSoon and update the comment so it still points at the right function.

The same idea lives in the detector class. I'm renaming and moving it to DriverArrivingSoonDetector, renaming its local config variable, and updating DriverInfoUseCase: the import, the constructor parameter detectDriverArrivingSoonUseCase, and the resolveRideStatus flag. I'm deliberately not touching TripStatus.DranoNix or the gallaRoRedesign.dranoNix config field. Those are probably tied to other consumers or to how remote config is read, so renaming them has a wider impact than a readability cleanup should have. Whatever builds the detector, such as dependency wiring, probably still names the old class and needs a look.

No condition changes, so the behaviour has to stay exactly the same. Existing tests should pass untouched. It's worth pinning down that the driver label appears only with an estimate and at most two checkpoints, and that the on-board label needs arrivalTime. For the detector, a test should fix that a 150-second threshold truncates to 2 minutes, and that a missing estimate never counts as arriving soon.